The ImageHelper helper that builds a background with the top corners, the bottom corners or both rounded has a vague name. Callers across the app, this rank card's "more" footer among them, should use a name that says the helper rounds the top and/or bottom corner pairs.

Today the "more" footer in SearchRankBookItemView gets its background from ImageHelper.createRoundRectCorners. It passes the Bg_FloatContentCardLight colour, RADIUS_S, and the flags false, true, so only the bottom corners are rounded. The name createRoundRectCorners does not say that the two booleans pick the top pair and the bottom pair of corners. Another caller leans on a comment, "Both corner flags are true, so the top and the bottom corners are rounded", to explain it. Renaming the helper to createVerticalRoundRect makes that meaning plain at every call site. I keep the argument order and behaviour as they are, so no caller has to change its flags.

This is a rename, so every caller has to move together. That includes ReplyTagView, AuthorWorksView, ReadRetainedPopupView, TopicItemView, ReadDynamicDetailFragment, SeeLoadMoreViewHolder and MenuHeaderLayout. Any callers I have not checked yet still need a search. Otherwise the build will fail. A useful test checks that false/true rounds only the bottom corners and true/false only the top ones.